Caching a user summary before a chat or call opens goes through ObjCachePool's oddly named put2, with no clear reason it differs from put. Callers should store the summary with the plain put, so the pool's API is simpler to read and use.

When a talent's video invite arrives, MessageCmdHandler casts the command to TalentRtcData. It then builds a SummaryUser from fromUid and the invite's userInfo fields: nickname, avatar, sex, real_person and real_name. It stores that summary with ObjCachePool.getInstance().put2 under fromUid, so the call screen can name the talent at once. Many other places follow the same pattern with put2 before opening a chat, including the message fragments, MeetMainFragment, InviteChatDialog and the exclusive card listener and dialog. The trailing "2" explains nothing, so I want every caller to use one plainly named put.

The call here changes only in its method name; the key and the SummaryUser arguments stay as they are. Before switching, I still need to check in ObjCachePool whether a put already exists. If it does, I have to confirm that storing a SummaryUser through it behaves as put2 did, for example in how it replaces an existing entry or what type the pool records. Otherwise callers could quietly get different caching. I also need to find any remaining put2 callers in files beyond these, because removing or renaming put2 breaks every caller still using it. A test should check that after an invite, a lookup of fromUid in the pool returns a summary with the invite's nickname, avatar, sex and realness flags. It should also check that a later put for the same uid replaces that entry, as the card code's comments expect.